CreatePlanRequest, like the other create and update request classes, logs its JSON body through a fully qualified `com.lidroid.xutils.util.LogUtils.d(...)` call written inline. That is noisy and unlike the rest of the imports. The call should read as plain `LogUtils.d`, the same in every request class, with no change in behaviour.

Right now CreatePlanRequest builds its JSON body and then logs it. It does this by naming `com.lidroid.xutils.util.LogUtils` in full at the call site, while `RequestParams` and `HttpRequest` from the same library are imported at the top. Nothing is broken. The call is just inconsistent and harder to read. I'll add an import for `com.lidroid.xutils.util.LogUtils` and shorten the call to `LogUtils.d(jsonObject.toString())`. The logged string and the surrounding try/catch on `JSONException` stay exactly as they are.

I could swap in a different logger such as android.util.Log, but that would change the tag and output behaviour, so I keep the same xUtils class. One thing to check is that no other class named `LogUtils` is already imported in this file. A clash there would make the short name ambiguous or wrong.

The same cleanup applies to CreateProjectRequest, UpdateProjectRequest, UpdatePlanRequest and UpdateUserRequest, so all of them get the matching import and shortened call. No new test is needed. Compiling is enough, and an existing test that checks the request body should still pass unchanged.